The home screen code is hard to read. Fields, lambda parameters and callback arguments have names that hide what they hold: a flag called "loading" that actually tracks whether search is open, an app-session field called "settings", parameters named `it`, `p0`, `t`. Flexbox layouts are set up with bare integers, and there are stray container lookups whose results are thrown away. The same habits appear in the neighbouring home, bonus and profile screens. I want these screens to say what they mean, with no change in behaviour, so that the next person working on them is not misled.

Today HomeFragment holds a boolean called `loading`, but the only place that writes it is the `searchActive()` observer, which also turns `backButtonCallback` on or off. The name suggests a progress state that does not exist. The `AppSession` field is called `settings`, but what the avatar code asks it for is resource ids, so `session` fits better. The observer on `currentTab()` names the tab index `id` and the tab view `it`. The page-change callback uses `p0`, `p1` and `p2`. `populateTabs` binds with `t`. Several private helpers take a parameter named `it`. Nothing is broken, but every one of these names makes the reader stop and work out what the value is.

The `it` parameters are the worst case. In `showAppDialog`, the outer parameter is called `it`, and the `ChallengeCompleteDialog` callback also uses an implicit `it`, which is the dialog itself. So `it.dismiss()` looks as if it could mean either one. If I rename the parameter to `response`, the lambda's `it` can only mean the dialog and the call means exactly what it did before. In the same way I rename the parameters of `updateAvatar` to `profile` and `showDialogForKey` to `key`, and I fix the comment in `updateAvatar` so it no longer talks about a "profile id".

The `init` block starts with a bare `AppContainer.get()` whose result is discarded. The `session` property initializer already calls `AppContainer.get()`, and initializers run in declaration order, so the container has been reached before `init` runs. The next line of `init` calls it again anyway. Removing the bare call therefore changes nothing. I am not reaching for a bigger change such as injecting the clients through the constructor. That would widen a rename into a change of structure, and this task is meant to keep behaviour fixed.

The same habits show up nearby, so I fix them together. In HomeViewModel, the LiveData property `state` also describes whether the search box is open. I rename it to `searchActive` and update CombinedHomeFragment, which observes it. HomeFragment already calls a `searchActive()` method, so I need to confirm that a property and a function with the same name still resolve cleanly there. The Flexbox setup in BonusFragment, CombinedHomeFragment and HomeProfileFragment passes raw integers, so I switch to the library constants. 1 becomes `FlexWrap.WRAP`. 0 becomes `JustifyContent.FLEX_START`, `FlexDirection.ROW` or `AlignItems.FLEX_START`, depending on the setter. 2 becomes `JustifyContent.CENTER`, `AlignItems.CENTER` or `FlexDirection.COLUMN`. The mapping depends on which setter receives the number, so I go through each call on its own rather than doing a search-and-replace. I also rename BonusFragment's `component` to `session`, simplify the nested `AppContainer.get().run` in BonusViewModel, and remove the discarded container reads in HomeAdminFragment (along with the comment that justified it) and in HomeProfileFragment.

The main edge case is whether any discarded `AppContainer.get()` or `.config` read was there for a side effect. In HomeFragment, the calls around it already reach the container, and in HomeProfileFragment the `onlineManager.rpApp.cache` read in `init` stays. HomeAdminFragment's block claimed to order initialization, so I still need to check whether anything later in that class depends on the container being touched first. Callers of HomeViewModel outside these files also need a search for `.state`.

Since the goal is no behaviour change, a test should pin the behaviour that stays the same. Opening and closing search should still turn the back callback on and off. Selecting a tab should still move the pager and mark exactly that tab as selected. A profile update should still set both icons of the "Me" tab to the avatar, falling back to the default avatar. For the layouts, a small assertion that each Flexbox constant equals the integer it replaces would confirm the mapping.